Moving between chapter screens of 1 Reis in the reader leaves each previous chapter screen open underneath. Pressing Back then walks through every chapter already visited instead of returning to the book's chapter list. Moving to another chapter, or leaving a chapter, should close the current chapter screen so the back stack stays shallow.

Right now Reis1Cap10Activity starts Reis1Cap9Activity from its previous-chapter handler and Reis1Cap11Activity from its next-chapter handler, and it never closes itself. Its back-handling method shuts down ttsManager3 (and probably the other TTS managers before it) and then starts Reis1Activity, also without closing. So every chapter jump and every Back press pushes another activity on top of the ones already there. The stack grows without limit, and pressing Back from the book list lands the user back in an old chapter. I'll call finish() right after each startActivity. Intent flags like CLEAR_TOP would be another option, but finish() matches how the code already navigates, and it only touches the current screen.

The neighbouring chapter activities probably use the same code, so they need the same fix for this to hold across the book. A test should step 9 → 10 → 11 and confirm that pressing Back reaches the Reis1 list without passing through earlier chapters. It should also confirm TTS is still shut down before the activity closes.